The immutable list classes take their bounds checks from a general utility class, AppUtils. They also pull null-safe equality from ObjectUtils, and they reach into an AndroidX appcompat widget internal just to build an exception message. This ties a small collections package to unrelated UI internals and to a grab-bag of helpers. The wanted outcome is for these classes to use the project's dedicated preconditions helper for index checks and a single utility for equality, with no appcompat import. Bounds-checking and equality behaviour should stay the same.

Today ImmutableList validates indexes in several places. The sublist view's get, subList on both the view and the base class, and listIterator(int) all call AppUtils for the element, position, and position-range checks. RegularImmutableList.get and the IndexedListIterator constructor do the same. Equality in equals goes through ObjectUtils.equalsSafe on both the RandomAccess path and the iterator path. The single-element factory builds its null message with a0_2.a("at index ", i), which comes from androidx.appcompat.widget. That helper has an unclear name and no clear reason to sit in a collections class.

I want every index check in this package to go through SpeechPreconditions. That means checkElementIndex for get, checkPositionIndex for listIterator and the iterator constructor, and checkValidPositionIndexes for the two subList overloads. It is better to move the whole package at once than to leave some callers on AppUtils, because then bounds failures come from one place. For equality, I keep AppUtils and call its equalsSafe, dropping ObjectUtils. I still need to confirm that AppUtils exposes equalsSafe with the same null-tolerant meaning. The message helper goes away, and a plain string concatenation "at index " + i replaces it. That keeps the text without the appcompat dependency, so both ObjectUtils and a0_2 leave the import list.

The edge cases sit in the bounds semantics. An element index must be in 0 to length-1, and a position index may equal size. For subList, fromIndex may equal toIndex, and toIndex may equal size. I need to check that SpeechPreconditions.checkValidPositionIndexes takes the same (start, end, size) argument order and throws the same exception types as the old AppUtils.checkPositionIndexes. Otherwise callers expecting IndexOutOfBoundsException would break quietly. The view's subList still adds the offset after validating against this.length, so nested views keep working. Other files in the package, and anything else importing AppUtils for these checks, need the same switch.

Tests should cover these cases. get at -1 and at size must throw, and get at size-1 must succeed. listIterator(size) must be allowed and listIterator(size+1) must throw. subList(k, k) must return an empty list, and subList with from greater than to must throw, on both a regular list and a sublist view. equals must hold between an ImmutableList and an ArrayList or LinkedList with equal elements, including nulls on the other side. The single-element factory with null must throw NullPointerException with the message "at index 0".